When the user picks a different version of the item that is currently playing, the relaunch-and-resume path never runs for the current player object, so the new version is not started at the saved position. The version switch should restart playback of the chosen version and resume where the user was, for whatever playable item is current.

In ReferenceDispatcher, the branch that handles a new VersionChoice checks whether pickCurrent is a PlaybackSession. Only then does it read the current playback position and branch on the ordinal of the session's kind: ordinal 0 replays through playMovie and needs currentMovie, ordinal 1 launches PlayCopy, and any other ordinal ends in d80.a(). The current playing object is probably a MediaPlayable now, not a PlaybackSession. If so, this instanceof check fails and the relaunch logic is skipped. I want to re-target the check and the cast to MediaPlayable and read its type field instead of kind. The ordinal branching stays the same, which assumes MediaPlayable's type enum lists the movie case first and the copy case second. I still need to confirm that ordering before trusting ordinals 0 and 1.

I prefer this to converting the MediaPlayable back into a PlaybackSession, because that would add a needless mapping. The early returns, for a null stored choice or a null updated choice, stay as they are. The same-file shortcut described in the existing comment also stays. No other file changes. A test should switch versions while a movie-type MediaPlayable is current and check that playback restarts at the saved position. It should do the same for a copy-type item and check that PlayCopy is launched.